The phrases screen mishandles its audio player. Every clip leaves an asset file descriptor open. When loading a clip fails, the player is dropped without being released. Stopping the player runs a needless prepare and stop. A delayed step of the play-all sequence can still fire after the user toggles play again or after the screen is hidden. Over a long session this leaks native resources, and audio can overlap or restart unexpectedly. Playback should start, stop and advance cleanly, with nothing left over once the screen stops.

In ActivityPhrases, each time a clip plays, the code opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to mp.setDataSource, and never closes it. Once setDataSource returns, the player holds what it needs, so I can close the descriptor right there. In the catch blocks of both play paths, mp is set to null with no release, which leaves the native player allocated. I'll release it before dropping the reference. I'm assuming mp is non-null at that point. That is probably true because it is created just before the try, but I should confirm it in both methods. stopMP currently calls reset, then prepare, then stop, then release. Calling prepare on a reset player with no data source is an illegal state, so it throws, the catch swallows it, and release is skipped. The simple fix is reset followed by release.

The play-all sequence advances through handlerDelay. Play(Boolean) only flips isPlayingAllSound and starts or stops, so a callback still queued from the previous run can fire into the new state. Clearing handlerDelay's pending callbacks and messages at the top of Play stops that overlap. I'd rather do this than add a generation counter or guard flags, because the handler already owns every pending step. onStop needs the same clear before stopMP, so nothing fires while the screen is hidden. onResume still restarts playback.

The other activities need the same treatment, and Alphabet and Number also need a null check on mp in the play button handler. For tests, Robolectric's ShadowMediaPlayer can be made to reject calls its state does not allow, as a device does. The tests should pin down that stopping no longer throws inside stopMP and that every player created is released. They should also check that after onStop, or after a second call to Play, no further clip starts from a stale callback.